The tip utility in app.util is being renamed from TipsHelper to TipHelper, along with other helper renames elsewhere. InsertCustomDayActivityActivity still imports and calls TipsHelper, so it will stop compiling once the old class is gone. It needs to use the new name so its tip card keeps showing.

In this activity, the onCreate-style setup inflates a tip card by calling TipsHelper.inflateCard with the key "InsertCustomDayActivityActivity", the optionalStub from the binding, and index 1. Across the project, the tip utility is moving to app.util.TipHelper. Other classes such as ReplaceDayActivityActivity, SearchAccommodationDialog and FutureTripsFragment are being switched over at the same time. This file is only a reference site, so the fix is to update the import and the single call site. The arguments stay exactly the same. A deprecated TipsHelper alias would also work, but it would leave two names for one concept, and every other caller is moving anyway.

This file has no typeface, preference or dialog helper usages in the lines I'm working with, so only the tip helper is affected here. I should still grep the whole project for any leftover TipsHelper references, including static imports. A build plus a quick check that the tip card still appears on this screen should be enough verification.